The field-state classes behind the payment form's additional fields now use new parameter names: id, name, input, items, showComponent and itemsMap, and the state container takes additionalFields. The creator that builds these fields per template still passes the old names, so it no longer lines up with the model. Callers need to pass the new names. The fields each template produces must not change: the same keys, texts, options, reset placeholder and visibility flag. Other call sites, such as the progress-bar action dispatches, need the same alignment.

Today the creator builds a mutable map of AdditionalFieldItemState entries keyed by constants like INSTALLMENTS, DNI_NUMBER, PAYER_EMAIL, PAYER_PHONE, IDENTIFICATION, USER_TYPE and PAYER_FULL_NAME. It passes named arguments that describe each field: key, hint, errorMessage, options, value, canEnable, and dniRegex for the Spinner. At the end it wraps the map in AdditionalFieldState using a named map argument plus a positional false. Those argument names describe the old shape of the state classes. With the classes moving to id, name, input, items, showComponent and itemsMap, and the container to additionalFields, every construction here has to follow. I still need to check the model declarations so each old name maps to the right new one.

The mapping looks one-to-one: key becomes id, hint becomes name, value becomes input, options becomes items, canEnable becomes showComponent, dniRegex becomes itemsMap, and map becomes additionalFields. errorMessage and inputType keep their names. I'll keep named arguments rather than switching to positional ones. Most of these constructors take several Strings in a row (id, name, errorMessage, input), and positional calls would let a swap compile without complaint. The AdditionalFieldState call already mixes a named first argument with a positional false. That still works as long as the false stays in second position, so I'll leave its shape alone and only rename the first argument.

Behaviour has to stay exactly as it is, so I'll check each branch while renaming. For 103 and 104 the DNI Number field is only added when isAdditionalInputFieldsEnabled is true, and no flag is passed to it. For 2000 and 2001 the DNI field is always added, with showComponent taking the flag. Template 2000's email and phone fields are always created with showComponent false, ignoring the flag. Template 2001's identification Option takes the flag. Template 101's identification Option passes no visibility argument at all, so it gets whatever default the model declares. I should check that default is what it was for canEnable. The Spinner branch keeps DocumentTypes.getDaviPlataDocumentTypes as its map and puts an AlphaNumeric field under DNI_NUMBER. Every reset-aware text input still uses "~" when reset is true and "" otherwise.

Several comments name the flag argument directly: the note on 103/104 versus the others, the phone-field note in template 2000, and the 101 identification note. They should say showComponent so they don't point at a name that no longer exists.

This is part of a wider alignment. The side effects that dispatch ToggleProgressBarAndMessageAction currently use a mix of show, showProgress, showProgressBar, message and progressBarMessage. Those are converging on loading and text. In RedPayUiSideEffect only the message argument becomes text, and progressBarVisibility stays. ErrorValidatingUpiIdAction takes exception instead of throwable, and SubscribeAction takes token and pubSubMessageType. I'll search for any other constructions of the additional-field states, for example in reducers, tests or previews, because the compiler will flag each one.

Tests should pin down what each template produces. That means the set of keys in additionalFields, the concrete subtype under each key (Number versus AlphaNumeric for DNI_NUMBER), the name and errorMessage strings, and the items lists. Input should be "~" with reset and empty without it. showComponent should follow the flag where it is passed, be false for 2000's email and phone, and take the model default for 101's identification. For 103 and 104, DNI_NUMBER should be absent when the flag is off. The second AdditionalFieldState argument should be false.